Many Robolectric test classes that share files through FileProvider each carry the same before-and-after hook that reaches into FileProvider's private static root cache by reflection. The copies are duplicated and depend on a private androidx field name. Tests should stay isolated from another test's cache folder without each class doing this itself.

Right now ImagePickersTest, like ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest, ZipExportJobTest and ImagePreviewJobsTest, has a forgetFileProviderRoots method annotated with both @Before and @After. It reads FileProvider's private static field "sCache" and clears the map. The reason is real: FileProvider caches each authority's roots statically, so a later test in the same process could resolve paths against a previous test's cache folder. But the fix is copied into every class, breaks if androidx renames that field, and any new test that forgets it gets the stale-root bug.

I want the isolation handled once, outside the individual classes, and then drop the per-class copies together with their now-unused imports: FileProvider, Field, Map, After and Before in this Java file. I still need to check that the shared reset really runs for every one of these classes, including the Kotlin ones. A useful check is to run two of these tests in one process in either order and confirm that URIs from the second resolve into its own cache directory.